The test KDoc comments refer to features by internal plan labels such as "T3", "Q1" and "Q2". Anyone who does not know that plan cannot tell what these labels mean. The comments should name the feature in plain words, such as edit profile, the merchants map or a merchant's page, so each test reads on its own.

Today the class doc of EditProfileJobsTest opens with "Edit profile (T3)", and the doc of its e-mail test starts with "T3:". EditProfileNicknameJobTest does the same in its class and method docs. Other screen tests use "Q1" and "Q2" to mean the merchants map and a merchant's page. These codes point to an outside list that the code never defines. A reader has to guess what they mean, and the labels will go stale if that list is ever renumbered. The comments already describe the behaviour, so the tags add nothing.

I will drop the codes and, where a code was the subject of the sentence, write the feature's name instead. The rest of each sentence stays as it is, including the notes about running in a separate JVM and the koin-compose root scope. I will also search the other test files for leftover "T3", "Q1" or "Q2" tags. The change only touches comments, so no test needs to change. The existing tests just need to compile and pass as before.